The price check in the cloth message editing screen accepts a lone "." as a valid price. That input is not a number and probably fails or misbehaves later. A price made only of a decimal point should be rejected like other malformed input. The forms that work today should stay valid: empty, "12", "12.", ".5" and "1.25".

The current check compiles "([0-9]*(\.[0-9]*)?)?" and calls matches() on the trimmed text of the price field. Every part of that expression is optional, so a single "." matches: zero digits, then a dot, then zero digits. The comment beside it lists the accepted and rejected forms, and "." is in neither list. Code that later parses str_price as a number probably breaks on it, so it has to be rejected here.

I am not making the digit runs mandatory. That would reject "12." and ".5", which the comment says are accepted. Instead I am splitting the expression into two branches. One is at least one digit followed by an optional dot and any digits. The other is a dot followed by at least one digit. The whole thing stays optional, so an empty price still passes. I am also adding "." to the rejected list in the comment. A test should check that "", "12", "12.", ".5" and "1.25" pass, and that ".", "-1", "1.2.3" and any letter fail.